The companies screen no longer fits the rest of the app. It still imports ad, image-option, model and transform classes from the old `ads`, `images`, `models` and `transform` packages. Neighbouring screens such as the offers fragment and activity now use Google Mobile Ads, Universal Image Loader, the `app.models` classes and the current `AppConfig`/`HttpPoster` names.

The companies list should build and behave like those screens:
- same banner handling and image loading;
- same request parameters;
- read the company list as name/id pairs, since that is what the server returns now.

Today the fragment builds a three-row grid of companies and caches it in `AppConfig.itemList`. It loads images with an `ImageOptions` object built through `ImageOptionsBuilder`, using empty and error drawables, no memory or disk cache, EXIF handling and an `ImageTransformer`. It posts a request with `pn`, `en` and `mz` parameters, where `en` comes from `AppConfig.englishFlag`, through `HttpPoster.post`. It shows an adaptive banner sized with `AdSize.forWidth`. It parses the reply by splitting on commas and reading pairs from index 1 into `Product.name` and `Product.url`.

The other screens that are changing alongside this one show where things are heading. CompOffersFragment and OffersFragment are moving to `com.google.android.gms.ads` and `com.nostra13.universalimageloader`. They also move to `app.models`, `AppConfig.EN` and `HttpPoster.postForm`. This fragment should follow the same pattern rather than keep its own wrappers.

My plan is to swap the imports directly to the real SDK classes. On the ad side, the failure callback needs care. In the Google SDK, `onAdFailedToLoad` takes a `LoadAdError`, so the no-argument override would no longer override anything and `@Override` would fail. I give it the parameter and pass it to `super`, and keep the body that restarts the no-banner wait when `AppConfig.adLimit` is positive. For sizing, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the width in dp, so the existing pixels-to-dp calculation stays as it is.

For images I use `DisplayImageOptions.Builder`. `showImageForEmptyUri` and `showImageOnFail` keep the same two drawables, and the cache and EXIF settings stay unchanged. In CompOffersFragment, `RoundedCornerTransformer(20)` maps to `RoundedBitmapDisplayer(20)`. Here the transformer applied no rounding parameter, so I use `SimpleBitmapDisplayer` as the plain equivalent.

`CompanyAdapter` then receives `DisplayImageOptions`, and I still need to check that its constructor accepts that type. On the request side, `AppConfig.EN` replaces `englishFlag` and `postForm` replaces `post`, and I need to confirm both exist with the same meaning. The endpoint path and the parameter names stay exactly as they are.

The parsing change is the one with a behavioural edge. The second element of each pair now goes into `Product.id` instead of `url`, and the comment's example becomes "x,a,1,b,2". I should confirm that `app.models.Product` has an `id` field of a compatible type. `CompanyAdapter` and whatever opens a company probably read `url` today and need to switch to `id`, or build the URL from it. The odd-count behaviour of the loop is unchanged by this work. The leading field at index 0 is still skipped.

A test should pin down these points:
- "x,a,1,b,2" yields two products, named a and b, with ids 1 and 2.
- An empty or single-field reply adds nothing.
- The request is sent as a form carrying `pn`, `en` and `mz`.
- A failed ad load with a positive `adLimit` saves a new timestamp.
- A failed ad load with a zero `adLimit` leaves the timestamp alone.